In the research-in-progress row, tapping the finish-now button does something, but tapping the row of prices next to it does nothing. Players expect to act on the prices too, so taps there should reach the same row listener. That listener should still be able to tell a price tap from a button tap.

Today ResearchItemHolder finds finish_now_research_button and the resources container in the constructor, but it only hands the listener to actionButton. The container view that holds the prices never gets a click listener, so taps on it are lost. The holder's caller already passes a single View.OnClickListener for the row. The simplest fix is to register that same listener on the container. Callers can then branch on the clicked view's id, finish_now_research_button or resources. I prefer this to adding a second listener parameter or a callback interface, because the constructor signature and existing callers stay as they are.

The listener the callers pass probably assumes every click comes from the button. Its implementation still needs a look, so it branches on getId() and doesn't treat a price tap as finish-now. If a price child view is itself clickable, it may swallow the tap before the container sees it. That needs checking in the layout. I'm updating the class comment to describe the new behaviour. A test should confirm that a click on the resources view reaches the listener with that view's id.